The app's logging facade is still called `Logger3`, which says nothing about what it is and reads like a leftover version suffix. Code across the app, including the refuelling overview screen, should call the renamed logger, `VwcLogger`, with the same tags and messages. That way every file uses one clearly named entry point and nothing still refers to the old name.

In this fragment, `Logger3` is imported from `app.core` and used three times. It gives a warning when the year overview adapter cannot be updated with new year data, which passes null as the third argument. It gives debug lines in the delete-mode deactivation path ("deactiveDelete") and after deleting stops ("deleteStops..."). The calls themselves are fine. Only the class name is being retired in favour of `VwcLogger`, so here I swap the import and the three call sites, keeping the tag "RefuelOverviewFragment" and the message texts exactly as they are.

I'm not adding a deprecated alias or wrapper, because that would leave two names in circulation. The same rename is going through the other callers too: ChallengeParser, HeaderBuilder, ServicePartnerLoader, FuelBuffer, TripRouteMapper and others. The new class needs `debug`, `warn` and `error` with the same signatures, including a nullable throwable for `warn`; I should check that in `app.core`. I also need a project-wide search so no `Logger3` reference is left anywhere, Kotlin files included. Compiling is the main check. Log output should not change.